The two TextViews in MainActivity that show the timestamp of the latest reading are called dataLabel and dataLabel2. They never hold "data" in the general sense. They show the date, or the date and time, that comes from the server response. The names mislead anyone reading the code or the dashboard test. "data" also happens to be the JSON key and is close to the Italian word for date, which adds to the confusion. I want both fields to have names that say they are date labels. The screen must look and behave exactly as it does now.

MainActivity declares two TextView fields, dataLabel and dataLabel2, and binds them in onCreate with findViewById against R.id.labelData and R.id.labelData2. Both get regularTypeface. After that, their visibility changes with each section button. On the summary section (sectionIndex 0), dataLabel is INVISIBLE and dataLabel2 is VISIBLE. On the other sections, dataLabel is VISIBLE and dataLabel2 is GONE. The settings, logout and login handlers hide dataLabel2. When a JSON payload arrives, the code reads jsonObj.get("data"). On the summary view it splits that value on whitespace and writes parts[0] and parts[1] to dataLabel2 on two lines. Otherwise it writes the whole string to dataLabel, as long as sinotticoView, chartView or clockView is visible. Both labels only ever show a timestamp.

The trouble is the naming. "data" is the payload key and probably the Italian for date. In English Java it reads as "the data label", as though the field showed a value reading like gridValue or solarValue. Anyone reading the visibility toggles has to stop and work out what the field is. The fix is to rename both fields to dateLabel and dateLabel2. That keeps the numeric suffix, so the pair still matches the two layout IDs.

I am leaving the layout IDs labelData and labelData2 alone. Renaming them would mean editing the XML and maybe other references I have not checked. That widens the change without making the Java any clearer. The JSON key "data" cannot change at all, because it belongs to the server contract. So this is a rename of the Java identifiers only. Every reference has to change: the declarations, the findViewById bindings, the typeface calls, each visibility toggle in the section, settings, logout and login click handlers, and the three setText sites in the response handler.

The fields are package-private, not private, so other code may touch them. The dashboard test reads activity.dataLabel2 to check the two-line date text on the summary section, so it needs the new name too. Anything else in the package that refers to the old names will fail to compile, and that makes any missed spot easy to find. I still need to search the project for dataLabel, including other test classes and any helper in the same package. Comments and log strings are worth checking as well, since the compiler won't catch those.

Behaviour has to stay the same. The split on "\\s" and the join with a newline remain exactly as they are. So does the existing risk that parts[1] is missing when the server string has no space. Visibility states and typefaces stay the same too. Nothing here touches layout parameters or margins.

For testing, the existing dashboard assertion should pass against the new name unchanged: after a payload dated 16/12/2026 21:30 is shown on the summary section, dateLabel2 shows "16/12/2026\n21:30". That assertion is the key thing to pin down. A test for a non-summary section checking that dateLabel holds the full unsplit string would be a useful addition if one does not exist. A clean compile of both main and test sources confirms the rename is complete.